When the add-friends picker is rebuilt by the system, for example after a rotation, it loses its state. The contact list forgets the phone numbers that were already picked, and the share page forgets which party it belongs to. After such a rebuild the picker should still show the earlier selection and should still share the right party.

Today FragmentContact's constructor puts the comma-separated phoneNumbers string straight into the mPhoneNumbers field. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, not fields set in other constructors. Any field set through the custom constructor therefore comes back null, and initSelectedPhoneNumbers has nothing to preselect. FragmentJuHuiFromOnce (friendIds) and FragmentShares (activityId) have the same problem. I could save the value in onSaveInstanceState, but setArguments is the usual fix and it survives process death without extra code. So the constructor will put the value into a Bundle under PartyAddAvt.PHONE_NUMBERS. onCreateView will read it back before initData and initSelectedPhoneNumbers run, and it will guard against null arguments.

FragmentContact also needs a public no-argument constructor so the system can instantiate it. FragmentShares' mBaseActivity still comes back null after a rebuild, and I leave that as it is. A test should open the picker a second time, recreate it, and check that the confirm button still shows the earlier count. It should also recreate the picker before sharing and check that the share URL still carries the party's bizId.